On the detail screen, a list of five or more feature entries leaves the four tag views as they were, so stale or placeholder tags stay visible. Such lists should show the first four entries, the same way an exactly-four list does.

In InsNewDetailAcitivity the tag views on infoFragment are filled by a chain of branches keyed on featureNodes.size(). The chain covers 0 through 4. Size 0 hides tagOne, and the smaller sizes hide the unused tags such as tagFour. Nothing handles a size above four, and the existing comment even says so, so those tags keep whatever text and visibility they had before.

The simplest fix is to widen the last branch from size equal to 4 to size at least 4. That branch only reads indexes 0 through 3, so extra entries are ignored without any risk of going out of bounds. I'll also reword the comment above the chain so it says five or more entries show the first four. A separate branch for larger lists would only copy the four-entry code.

A test should check that lists of four, five and more entries set all four tags from the first four items, and that lists of zero to three behave as they do now.